The shared text composable that the booking screen uses for every label now takes a shorter parameter list. Its call sites in the booking screen still pass the old, longer one, so the screen no longer lines up with the function and cannot build. The same is true in the other screens that use it. Please update the booking screen's text calls to the current signature. Also move its inline string joins onto the project's common string helpers, as the other screens are doing. Every label must read exactly as it does today.

The booking screen draws its text through E.j1_2.b in several places. These are the status step labels, the tracking header, the subtitle, the cancel fee note, and the cancel dialog strings. Each call passes the text and an optional modifier, then a long run of placeholder arguments, then a TextStyle, the composer, and three trailing ints. Before the style come a run of nulls and zero longs, a 0 and false, the maxLines value (2 for step labels, 0 elsewhere), a 0, and one more null. The function now expects fewer arguments in that middle stretch, so every call here has to be reshaped. The string building in this file also uses plain `+` inside parentheses, for example "Pay " + price + " to confirm" and "Cancel wash #" + number + "?".

The root cause is that the signature of E.j1_2.b changed and the call sites did not follow it. This is not one screen's problem. The owner screen, the bottom bar and the third booking screen file all need the same trimming. I want every file to use one argument shape, so I'll match what those files now pass. That is the text, the modifier or null, 0L, 0L, 0L, null, 0L, 0, false, maxLines, 0, the style, the composer, then the same three ints as before. For the step labels I keep maxLines at 2 and the trailing 0, 3072, 57342. For the header and the cancel note I keep 0, 0, 65534. For the subtitle with a modifier I keep 48, 0, 65532. I'm carrying these masks over unchanged, so they need a check against the new parameter positions. If the defaults mask no longer fits the shorter list, labels could silently lose their style or modifier.

For the string joins I'm switching to the shared helpers the other screens now use. The two-piece join for the ETA header goes through A3.d_2.v. Each three-piece join with a formatted price goes through c.b_2.i. The dialog title, which mixes strings with the int number, goes through A3.d_2.j. I could leave the `+` expressions alone, since they compile either way. But mixing both styles across sibling screens makes future changes to this code harder to compare, and the helpers keep each call to one line shape. I'm not touching the surrounding logic. The onWay and etaMinutes branches, the subtitle StringBuilder, and the paying-with-checkout gate for the pay button all stay as they are.

There are some edge cases to watch. etaMinutes is already checked for null before intValue(), so the header join only ever sees a real number. Formats.formatPrice and TrackingUi.formatMinutes return the pieces being joined. If either could return null, `+` would print "null", and I need to confirm the helpers do the same rather than throwing. The cancel message is a ternary with a .concat on its free-cancel side. I'm only changing how the fee branch's string is built and leaving the grouping of the rest of that expression as it is.

Beyond this file, the same signature fix has to reach every other caller of E.j1_2.b in the project. Any caller that keeps the old argument count will fail the build, so a project-wide search for the call is part of this change.

A test should render the booking screen in each status and check the exact strings. The on-the-way header should show "Care expert arriving in …" when an ETA is set, and "Care expert is on the way" when there is none. The pay button should read "Pay <price> to confirm" for a paying booking that has a checkout. The dialog title should be "Cancel wash #<number>?". The cancel fee line and the dialog message should show the formatted fee. The step labels should still be limited to two lines and keep their primary, secondary and muted colours, so the moved arguments are shown to land where they did before.